The OpenID state store that holds per-state login data is not thread-safe. Concurrent login requests, callbacks, deletions and the periodic cleanup all touch the same backing map at once, which can corrupt it, throw concurrent-modification errors during cleanup, or let an update slip past the "state must already exist" check. The store should behave correctly under concurrent access from many request threads and the cleanup task, without changing its observable semantics.

Every public operation on OpenIdStateMap reads or writes a shared map field with no coordination. createOauth2Data puts an entry, getOauth2Data reads one, updateOauth2Data does a check-then-act (throws "State is not available" if absent, otherwise replaces), deleteOauth2Data reads an entry and defers removal by shifting its timestamp, cleanup iterates entrySet to collect expired keys and then removes them, and destroy nulls the configuration and swaps in a fresh map. If the map is a plain HashMap, as seems probable, concurrent puts can corrupt it, cleanup's iteration can fail mid-loop, and the update check can race with cleanup or delete. Because destroy reassigns the field and the other methods have compound logic, swapping to a concurrent map alone would not make the check-then-act steps or the field swap atomic.

The simplest consistent fix is to make all these methods synchronized on the instance, so each operation, including the iterate-then-remove in cleanup and the exist-check in update, runs as one unit and sees the current map after destroy. Contention is low since entries are small and operations are quick. A test should hammer create/get/update/delete from several threads while cleanup runs, asserting no exceptions and that updates to known states never throw. Other accessors of the map or configuration fields that this class may have still need a look to see whether they need the same treatment.